ScoreManager does not build cleanly and its singleton is poorly isolated. The places that publish SessionInfo.UserStatsEvent, after loading the user's base info and after a score gain, call an EventBus method named c. That name is unclear and does not match the EventBus API the rest of the app uses. Also, getInstance locks on UserBehaviorTracker's class monitor, so it contends with unrelated code. Both event publishes should use the normal EventBus call, and the singleton should guard itself.

Right now getInstance uses double-checked locking but synchronizes on UserBehaviorTracker.class. The existing comment already points out the problem: it shares that monitor with anything else that locks on the tracker class. Nothing about creating a ScoreManager needs the tracker. The only reason for the UserBehaviorTracker import is that lock. I will lock on ScoreManager.class and remove the import. I am not switching to a holder-class idiom or an eager instance. The narrow fix keeps the existing lazy pattern and the null checks as they are.

The two publishes call EventBus.getDefault().c(...), and that name does not line up with the API used elsewhere. The intent is clearly to post a UserStatsEvent, so both become post. One publish is in the base-info load path: it is built from userInfo's scores, invite count, interaction, nickname, address and face URL, and it is sent only when userInfo is not null. The other is in the score-gain path: it sends the gained score as the second field with zeros and null elsewhere, then calls loadUserBaseInfo(uid). Event payloads and ordering stay the same.

The same kind of cleanup seems to be going on in the image adapters. There, unclear Glide calls become centerCrop, placeholder and diskCacheStrategy, so I should check any other EventBus call sites for the same odd name. A test should confirm three things. getInstance returns the same instance across threads. A null userInfo posts nothing. The score-gain flow posts one UserStatsEvent with the gained score in the second position before it reloads base info. Subscribers to UserStatsEvent still need a look to confirm they receive both events.